The query classes that build GraphQL selection trees, such as LiveStreamsQuery, are written against short, opaque names: l1.w_2, l1.q_2.a_2, l1.s_2.b, jj.o_2.m and similar. Nobody can tell from reading them what a selection, field builder, non-null wrapper, list wrapper, argument or variable is. That makes them hard to review and risky to change. The same field trees (deviceId, url, badaiLiveStreams with a vehicleId argument) should be written against the Apollo compiled-GraphQL API and Kotlin's standard list helpers, so the code reads as GraphQL. The built trees must stay exactly as they are.

Right now LiveStreamsQuery builds two static lists in its static initializer. streamSelection has two fields, deviceId and url, each wrapped by l1.s_2.b around the String scalar type. liveStreamsSelection has one field, badaiLiveStreams, typed through l1.s_2.a over BadaiLiveStreamType. Its argument list holds a single vehicleId argument tied to a variable of the same name, and it nests streamSelection as its sub-selections. From how they are used, b is probably the non-null wrapper and a the list wrapper. q_2.a_2 followed by c() is a field builder and its build call. o_2.a_2 followed by a() builds an argument, y_2 is a variable, and jj.o_2.m and e are list-of helpers for an array and a single element. getRootFields exposes the list as List<l1.w_2>.

I'm mapping each name one to one onto the Apollo types. CompiledSelection is the list element and CompiledField.Builder with build() makes each field. CompiledNotNullType and CompiledListType are the wrappers, CompiledArgument.Builder with build() makes the argument, CompiledVariable is the variable, and CollectionsKt.listOf makes the lists. I'm not restructuring or rewriting in Kotlin, because the aim is readability with identical output. The getRootFields return type changes to List<CompiledSelection>, so any callers need a look. VehicleGroupsPageQuery, VehicleGroupDetailQuery and LogServiceMaintenanceSelections get the same treatment.

The part that needs care is nullability. badaiLiveStreams is a list with no non-null wrapper, and deviceId and url are non-null, so I keep each wrapper where it sits now. The initializer order also stays, because liveStreamsSelection reads streamSelection and that comment still applies. A test should check that getRootFields gives one field named badaiLiveStreams with a list type over BadaiLiveStreamType. It should also check the vehicleId argument bound to the vehicleId variable, and two non-null String subfields, deviceId and url, in that order.